The MIDI export code no longer builds against the newer versions of the parser and rule libraries. PositionalTrackEvent and SMFData are now generic over a sequencer-specific type. The NoteOn and NoteOff constructors take a different parameter name for the note number. The getter-style note-number helper has become a property. Note events should be emitted exactly as before once the export package compiles again.

NoteEventMapper builds each note event by computing the tick from startTick plus the converted timing. It takes the hand code as the channel and a pitch code from the note, wrapped to a byte with toUByte. It then wraps a NoteOn with velocity 1 or a NoteOff with velocity 0 in a PositionalTrackEvent. It imports the library's PositionalTrackEvent directly, names the constructor argument pitch, and calls getMidiNoteNumber(). With the library update, PositionalTrackEvent needs a type argument for sequencer-specific meta events. The message classes now call the field note, and the rule library exposes midiNoteNumber as a property. So this file breaks in three ways.

Rather than spelling out the generic parameter in every builder, I'm adding a package-level typealias in midi.export that fixes it to PlainSequencerSpecific. The score file writes no sequencer-specific meta event of its own, so the plain variant, which keeps such bytes as they are, fits. Dropping the direct import lets the alias resolve here and in the other builders, which drop the same import. Here I also rename pitch to note and switch to the property. The wrap-around behaviour of toUByte and the velocities stay the same. A test should check that an On and an Off event come out at the expected tick, channel and note number, with velocities 1 and 0, and that an out-of-range note still wraps rather than fails.